The full-screen native ad dialog keeps all of its state and its two main actions, dismissing with notification and starting the countdown, private, and the class itself is internal. Handlers that live outside the dialog class therefore cannot read the binding, the ad ids, the callback or the countdown state, and cannot trigger those actions. Make these reachable from outside so the dialog can be driven by collaborators elsewhere, while it still closes and notifies exactly as it does now.

Right now NativeFullDialog is internal. Its ad ids, binding, callback, adLoaded flag, countdown value, timer and countDownEnabled flag are all private, and so are dismissAndNotify and startCountDown. Everything that touches them has to be written inside the class. The llConfirm click, for example, is a lambda calling dismissAndNotify. startCountDown shows tvCd and hides ivExitCd, and the timer that drives it is probably set up inline as well.

Alongside this, InputActivity and LanguageAdapter are getting their inline lambdas replaced by named standalone listener and callback classes, and InputActivity's fields are being opened up for them. I want the dialog to follow the same pattern, so its click handlers, timer task and ad-load callbacks can live in their own classes. Those classes need to read and write the dialog's state and call its two actions. I could add narrow accessor methods or keep everything as inner classes, but that would go against the direction the rest of the code is taking and add boilerplate. So I'm dropping `internal` and `private` on the state and on the two methods. The activity reference stays private, because nothing outside the dialog needs it.

Opening these up lets outside code change countDownValue or adLoaded, so I have to keep the close path intact. dismissAndNotify must still skip dismissal when the host activity is finishing or destroyed, and the callback must still fire once dismissal is attempted. The listener classes still need to be written, and callers should be checked against the wider visibility. Tests should check three things: tapping llConfirm dismisses the dialog and notifies once; startCountDown shows tvCd and hides ivExitCd; and a failed ad load still closes the dialog and notifies.